Ad handling in the preview screens is inconsistent. Each screen reaches the app's ad managers through a different getter and calls a different method to show an interstitial or to finish the global interstitial. The AI photo preview should follow the same ad calls as the other preview screens, so that interstitials behave the same everywhere.

In the AI photo horizontal preview, showInterstitialAd gets the manager through App.getInstance().getMaxInterstitialManager() and calls showAd with the activity, proceedToMake as the success callback, and a "ad load fail" toast as the failure callback. After a make, the screen calls tryShow() on getGlobalInterstitialAdManager(). The other preview screens use different names for the same ideas: showInterstitial, showAd, reset, showIfReady. The AI dance screen already uses MaxInterstitialManager.showAdOrFallback and stopViewTiming. I am aligning the other screens to that one shape instead of keeping the older entry points.

Here I switch to App.instance.maxInterstitialManager and showAdOrFallback, keeping the same callbacks and the null-safe let. So with no manager, the free make still does nothing. After the make I call stopViewTiming on App.instance.globalInterstitialAdManager. That replaces tryShow, so the make no longer asks the global manager to show an ad at that point, and I want to confirm this is intended. A test should check two things. proceedToMake runs only from the success callback, and a failed load only shows the toast. The old accessors should also have no callers left.